The `loadDatas` parameter in TransportActivity is named `savedInstanceState` even though it is an `Intent`, and several API failure callbacks across activities name their exception `obj`. These misleading names make the code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In TransportActivity, `loadDatas` takes an `Intent` but calls it `savedInstanceState`, which suggests a restored `Bundle`. The method only reads the optional `child_id` extra when the intent and its extras are non-null. Renaming the parameter to `intent` makes the null checks and `getExtras()` call read correctly, and the logic stays exactly as it is. The anonymous callbacks' `onFail(ApiException obj)` only dismiss the progress dialog, so renaming `obj` to `ex` is also purely cosmetic.

I apply the same `onFail` rename in ChildCardActivity, AboutUsActivity, RechargeToChildAccountActivity, and probably other activities too, so the naming stays consistent. Because parameter names are not part of a Java override signature, nothing outside these bodies needs to change, as long as no body still refers to the old name. A successful compile would confirm that. No new test is needed beyond existing behaviour, where `child_id` is still picked up from the extras and a failure still just closes the dialog.